The download-state receiver still calls the download activity's old refresh method and the old status setter on the app-update model. Both were renamed across the project, so this file no longer builds. It should use the current API so badges and per-item download state keep updating.

Today the receiver handles two kinds of broadcast. On a market data-changed action it calls `fragment.loadApps()`, then `dispatchLoad()` on the `DownloadMainActivity`, and returns. On a download action it maps the action to a status code and walks `fragment.apps`. For every `AppUpdateInfo` whose app id matches the job, it stores the status, file path and temp size, then notifies the adapter. At the end it calls `dispatchLoad()` again. The activity method is now `updateBadges()` and the model's status field is reached through `setSortIndex`. The sibling receivers (`DownloadReceiver`, `AppListStatusReceiver`, `RecommendReceiver`) are moving to the same names.

I'll rename the call sites in place rather than keep old-named wrappers, so every caller matches. Behaviour should not change: the same status code goes into the same field, and the badge refresh happens at the same two points. The loop keeps updating every matching entry, not just the first. A test should send a download-start broadcast and check three things: the matching item's `getSortIndex()` becomes 1, its file path and progress come from the job, and the badge update runs. It should also check that the data-changed path reloads, updates badges and returns early.